The shared UI component library has renamed the parameters of several composables and their params classes. Screens built on the old names no longer compile. Among the renamed APIs are the search field params, the labelled query-item list helpers, the popular-services helper, the bottom sheet and its back-header type, headers, buttons and the zoomable image. The explore "what" search screen needs to be brought in line with the new names. Its behaviour must stay the same: the same hint text, callbacks, section order and test tags. The other screens that use these components need the same update.

The explore "what" screen builds a SearchParams using value, placeholder, onValueChanged and onSearchClicked, plus onCancelClicked. It calls searchQueryItemsWithLabel with items and labelTextId, calls popularServicesWithLabel with testTag, and wraps everything in a Sheet whose headerParams carries a SheetHeaderParams.Type.Back built with backClicked. The component library now uses other names for all of these. SearchParams takes text, hint, onValueChange and onSearchActionClicked. The list helper takes queryItems and labelId. The popular-services helper takes itemTestTag. Sheet takes sheetHeaderParams, and the Back type takes onClick. onCancelClicked, labelTestTag and itemTestTag keep their names as far as this screen uses them.

The fix is a rename at each call site. The values passed in stay the same: query, the string resource, the view model method references, the state lists, R.string ids and the EspressoTestTags constants. I considered adding deprecated aliases in the library so old call sites would still compile, but that leaves two vocabularies side by side. The other screens are being moved to the new names in the same effort, so updating callers directly is cleaner. I'm using named arguments throughout, which guards against mixing up the lambdas if the parameter order has also shifted.

Some points need care. On this screen onSearchClicked becomes onSearchActionClicked, which suggests it is tied to the keyboard search action. I should check that it still fires the way viewModel::onSearchClicked expects. On the search hub screen, the old onClearClicked lambda turns into onValueChange and keeps its empty-text check, and editable = false drops out. There, whether the field can be edited now probably depends on onClick being set, and that needs a look. The section order here depends only on the order of the calls, and the empty item { } anchor in the recent-searches branch stays as it is.

Everything else that uses these APIs must change with this screen: the search hub, the when screen with its Sheet and PrimaryButton, the photo swipe screen with its header and image params, and probably more files. Tests should confirm the screen still finds the services, businesses and bListings labels and hints in that order. They should also confirm the recent-searches label and the popular service tag, that typing reaches onQueryChanged, and that the search action and the sheet's back button still reach the right callbacks.